When a logged-in reader opens a comic chapter, or unlocks a paid chapter, the reading position is saved only on the device. The server never records it. History should sync to the account so it follows the user, including right after a paywall unlock.

In ComicPreviewActivity, the normal page-load branch saves the read chapter with SpUser.saveComicReadHistory(comicId, cartoonid) and nothing else. The KEY_REQUEST_BUY branch, which runs after a chapter is bought, swaps in the new page list, scrolls to the top and updates the chapter name and count. It never records history at all. So the server-side history is never updated. I'll call viewModel.addViewHistory(comicId, it.cartoonid, comicIndex) in both places. On page load I guard it with a non-empty SpUser.userInfo.token, because anonymous readers have no account to write to. On the buy path I call it directly. The buy flow probably leaves an account in place, since a device account holds the coins, but I should confirm that and check what addViewHistory does without a token.

The preview test should unlock chapter 2004. It should then wait until the pages load and the account's history for comic 2 exists, and assert that the stored cartoonid is 2004. These calls are asynchronous, so a single idle() is not enough. A helper that idles until a condition holds, with a timeout, keeps the existing collect tests stable as well.